The tests for the drawer screens cover only the happy paths. The profile test checks a user who already has face registration, but nothing checks a user without one: that the "no check-in" layout shows and that its button leads to check-in registration. The CX manual test checks only the URL the WebView loads. It does not check that a loading dialog appears and closes when the page finishes, or that a download the page hands over is sent to the download manager only when it is a PDF, saved under the Download folder. These behaviours need test coverage so regressions get caught.

Today the profile test stores one user, DSE001, opens ProfileActivity, and waits for checkInLayout to become visible while noCheckInLayout is gone. The other branch is never exercised. I want a second run with a user who has no face registration. I plan to use storeUser("DSE002") and reuse the same intent, probably assuming the fake backend has no registration for that login; that still needs a look. The test waits for noCheckInLayout to turn visible, asserts checkInLayout is gone, clicks checkInButton, and expects CheckinRegistrationActivity to be started. I use waitUntil rather than an immediate assert because the layout switch depends on an asynchronous lookup, the same way the first half of the test already waits.

For CXManualActivity, the test reads the last loaded URL from the shadow WebView and checks that it contains the token followed by "/". Under Robolectric no page is actually fetched, so the WebViewClient never fires unless the test calls it. To test the loading dialog, I find the dialog among ShadowDialog.getShownDialogs() whose base context is the manual activity, so dialogs left by other activities in the same test are ignored. I assert that it is showing. Then I call onPageFinished on the shadow's WebViewClient and assert that the dialog is no longer showing. Calling the client directly is simpler and more explicit than depending on the helper that replays page loads in the app-driving harness.

For downloads, I pass two events to the shadow's DownloadListener: an HTML page and a PDF. Then I check ShadowDownloadManager. There must be exactly one request, its URI must be the PDF's, and its destination path must end in "/Download/downloaded_file.pdf". Sending the non-PDF first matters. If the filter were missing, the count would be 2, or request 0 would be the HTML one, so both assertions catch that mistake. The fixed file name comes from the activity's current behaviour, and I only pin it down here.

This needs imports for DownloadManager, Context, ShadowDialog and ShadowDownloadManager. The `app` field used to get the download service comes from the shared support class. Edge cases: the ContextWrapper cast assumes the dialog's context wraps the activity, and findFirst().get() fails loudly if no dialog was shown, which is the failure I want.